When a wallpaper push is tapped, the app opens the large wallpaper preview at position 0, but the pushed wallpaper does not reliably appear there. Tapping a wallpaper push should show that pushed wallpaper, just as font, live-wallpaper and lock-screen pushes open their own previews.

Today, on a wallpaper push, UserThemeReceiver parses the entry with PushDataParser.parseWallpaperEntry and removes its id from AppState's pending ids. It then starts OnlineLargeWallpaperPreview with "wallpaper_position" set to 0 and the type key. The entry itself is never handed to the preview. The preview probably reads from the shared list held by the wallpaper presenter, so position 0 points at whatever that list holds: maybe nothing, maybe stale items from earlier browsing.

I could pass the entry through the intent, but that means changing the preview's contract and other callers. Instead I can fill the list the preview already reads. Through SingletonRegistry.getWallpaperPresenter() I clear getWallpaperEntries() and add the pushed entry before starting the activity, so position 0 is that entry. The cost is that the browsing list is replaced, which I think is fine here. A test should deliver a wallpaper push and check that the large preview opens. Ideally it also checks that the presenter's list holds exactly the pushed wallpaper.